The helper that turns escapes of the form \uXXXX into characters breaks on some input. Four-letter sequences that are not hex, such as "\uzzzz", make it throw. An escape for a backslash or a dollar sign makes it fail or produce the wrong text. It should convert only valid hex escapes, copy everything else unchanged, and never throw.

The method scans text with a Pattern that matches a backslash, a u, and exactly four characters from [0-9a-zA-Z], ending at a word boundary. It passes each captured group to Integer.parseInt with radix 16. So "\uzzzz" or "\u00gh" matches and then makes parseInt throw a NumberFormatException. I am narrowing the class to [0-9a-fA-F]. Non-hex sequences then stop matching and fall through to appendTail unchanged, as the comment already says should happen. The comment needs to say hex digits too. I prefer this to catching the exception, because it keeps the "copy other text unchanged" behaviour without any extra branches.

The second problem is that appendReplacement reads its replacement string as a template. A decoded "\" (005C) or "$" (0024) gets read as an escape or a group reference, so the call throws or the output comes out garbled. Wrapping the decoded char in Matcher.quoteReplacement makes it literal. Tests should check "\u0041" → "A", "\u005C" → "\", "\u0024" → "$", mixed-case hex, and that "\uzzzz" is copied through unchanged without throwing.